In VerfyPhoneActivity, the three helpers that onCreate calls after bindViews have names that say nothing true about them. checkAppInitialized reads the intent extras. logRunningTime fills the area-code and phone fields. postWriteTask attaches the click listeners to the buttons. Anyone reading onCreate is misled about what setup happens and in what order. The helpers should be named for what they do, with no change in behaviour.

onCreate already carries a comment that views are bound first, then extras are read, then the fields are filled from those extras. The calls it sits above are checkAppInitialized, logRunningTime and postWriteTask. checkAppInitialized pulls extra_number and extra_area_code from the intent. logRunningTime writes areaCode and phoneNumber into the edit texts when they are not empty. postWriteTask sets CodeSendClickListener on nextButton and CodeSubmitClickListener on resendButton. None of that matches the names. The same three names also appear with unrelated bodies in other activities, so the names tell a reader nothing.

I'll rename them to readExtras, fillPhoneFields and bindListeners, so onCreate reads the way the comment describes it. The methods are private, so only their call sites in this class need to change. Renaming is better than restructuring, because the order is the contract. Extras must be read before the fields are filled, or areaCode and phoneNumber are still null. The other activities with the same placeholder names get their own fitting names in their own classes. A test should confirm that extras passed in the intent still show up in areaCodeEdit and phoneEdit, and that both buttons still get their listeners.